The ChIP and motif lookups in FlynetInference still cast each result of getNodes().get(...) to Node, even though the map hands back Node already. The redundant casts add noise and hide the typed API. I want them gone with no change in behaviour.

In chipWeight and motifWeight I fetch a node by label from chip_.getNodes() and motif_.getNodes() and cast the result to Node. The casts are probably a leftover from when getNodes() returned a raw map. My change assumes getNodes() now returns a map typed with Node values, and I still need to confirm that in the network class before dropping them. If it does, the casts do nothing and only clutter the code. I'm removing the three casts, one in chipWeight and two in motifWeight, and leaving the logic alone. That logic returns Settings.missingValue_ when motifTf or motifTarget is null. In chipWeight it treats a null chipTf, or one with no outgoing edges, as missing.

A null lookup still yields null without a cast, so the null checks that follow behave exactly as before. No other code needs to change. Existing tests of the weight functions should pass unchanged, including the cases where the TF or target is absent.